Each broker call class keeps its own Volley request queue, and AddParcel builds a fresh one on every call. That spawns extra worker threads and repeats the same boilerplate everywhere. The app's broker calls should all go through one queue that is shared across the whole app.

Right now ManifestParcels, CancelPallet, ClosePalletPrint, CloseTotePrint and RemoveParcel each hold a private static RequestQueue and a synchronized lazy getter built on the application context. So each of them starts its own set of Volley dispatcher threads once it has been used. AddParcel is worse. It calls Volley.newRequestQueue(context) on every request, with whatever context it was given, so each call adds another queue and its threads, and the caller's context is handed to a queue that outlives the call. All of these classes but AddParcel already copy the same lazy getter, so I'll lift it into AppUtil as a public static synchronized getRequestQueue(Context) and keep the application-context wrapping. AppUtil is already the shared helper holding configObj and the base URL builders.

Each caller keeps its own retry policy and its own listener path. Only the queue they add to changes. I'll drop the now-unused RequestQueue and Volley imports from the callers, and I still need to check the other async call classes for stray newRequestQueue uses. A test should show that repeated calls, from different contexts, return the same instance.